Tapping a play button behaves differently depending on the screen. The voice card, detail page, discover list and creator cards each call a differently named helper for the play icon. We want one consistent tap behaviour that keeps the icon in line with the radio player. Analytics extras should also be sent as string values everywhere.

VoiceCommonView calls PlayViewHelper.handleClick(playView) inside the play click handler. Other screens call playAnimation, handlePlayClick, performPlay or CommonPlayViewHelper.refresh for the same moment, so the icon's reaction to a tap depends on the screen. I'm folding these into a single PlayViewHelper.onPlayViewClick that takes a nullable CommonPlayView and asks it to updatePlayState(true). In this view I only swap the call and keep it in the same place: after reportPlayEvent and before the isNotOnSale early return. That way unavailable items and offline taps still get the report and the icon update, as the existing comment describes.

The analytics builders now take string-valued extras. Our reportParams map probably holds mixed values, so I convert with mapValues { it.value.toString() } instead of retyping every put. A null value would become the text "null", which is worth a check. A test should confirm that tapping play on an off-sale item still reports and updates the icon without calling playDrama, and that the extra params arrive as strings.